Several things on another user's homepage misbehave. A user whose background image is saved as an empty list, such as "[]", makes the page crash, or still shows the full-screen button with nothing to show. The report dialog on a dynamic asks "请确认是否删除?" even though it is meant to report the post, not delete it. After unfollowing someone, my own friend count drops, but that person stays in my cached friends list. All three should behave correctly.

Right now the homepage only checks `TextUtils.isEmpty(taCenter.backgroundImage)`. If the string is "[]", it passes that check, is parsed with gson, and `transformed[0]` fails. The later check that hides `full_screen_btn` has the same flaw, so the button would stay visible even though there is no image. I want to parse the value once into a `backgrounds` list, using an empty list when the string is empty. Both the image loading and the button hiding should then depend on `backgrounds.isEmpty()`, so the two decisions can't disagree. Parsing twice or wrapping the index in a try/catch would just duplicate the problem. The full-screen fragment does its own `images[0]` on the same field, so it also needs a null/empty guard, probably with `firstOrNull`.

The dialog wording should read "请确认是否举报?". The closure behind it calls `delDynamic` with a user id, which is wrong, so it needs to switch to reporting by `dynamicId` and show the server message. In the unfollow success path I already decrement `friendCount` and clamp it at 0. I'll also drop the matching entry from `it.friends` by comparing `userId` to `taCenter?.id` before setting the user detail again. A test should set `backgroundImage` to "[]", open that homepage, and assert that `full_screen_btn` is not shown.